ImageFilter.filterBitmapIO offloads filtering to the IO dispatcher through an oddly named helper, com.bumptech.glide.launchIO. That helper sits in an image-loading library's package and its meaning is unclear. The function should use the standard coroutines API, so its behaviour is readable and does not depend on Glide internals.

Today filterBitmapIO is a suspend function whose body calls launchIO { filterBitmap(width, bitmap, filterType) }, imported from com.bumptech.glide. The name suggests it switches to an IO dispatcher and returns the block's result, but it lives in Glide's package and I can't rely on its exact contract. This module already depends on kotlinx.coroutines, so withContext(Dispatchers.IO) says the same thing in standard terms. It suspends the caller, runs filterBitmap on the IO pool and returns its value, so the inferred return type of filterBitmapIO should stay whatever filterBitmap returns. Cancellation now follows withContext semantics. I'll swap the import for Dispatchers and withContext.

Dispatchers.Default might suit CPU-bound filtering better, but I'm keeping IO so the threading stays as the name promises. Callers probably stay unchanged, though the call sites still need a look. A test should confirm that the result equals filterBitmap's result and that the work runs off the calling thread.